The auth result types this wrapper returns are awkward to use. Most outcomes are written as nested AuthResult members: failure with error, login success and its login result, sign-in success, sign-up success, and account disabled. Meanwhile MiscException is already used by its bare name. That mix makes the result API inconsistent and clumsy for code that builds or matches on these results. The result types should be usable directly by name, and the account-disabled outcome should be reachable as one shared value. What each sign-in and sign-up path reports to its caller must not change.

Right now every return path in FirebaseAuthWrapper except MiscException(ex) qualifies its result through AuthResult. The Google flow returns AuthResult.FailureWithError for an unexpected credential type, for a GoogleIdTokenParsingException, for any other exception, and for a GetCredentialException in initGoogleLogin. On success it returns AuthResult.LoginSuccess wrapping AuthResult.LoginResult(isNewUser). Email sign-in returns AuthResult.SignInSuccess, and sign-up returns AuthResult.SignUpSuccess. The sign-in failure mapping looks at ex.cause: a FirebaseAuthInvalidUserException becomes AuthResult.AccountDisabledException, and a FirebaseAuthInvalidCredentialsException becomes AuthResult.InvalidCredentials. Anything else, including a null cause, becomes MiscException(ex), which is already unqualified. So the file already mixes the two styles.

The need comes from how the result types are declared, not from this file's logic. The declarations are moving so that these outcomes can be referenced by their own names. That work happens in other files. Here I only update the references so they resolve against the new declarations. The account-disabled outcome is a single shared value, and I refer to it as AccountDisabledException.INSTANCE. How that holder is declared still needs a look where the type lives, so I match whatever it exposes.

I could keep writing AuthResult.X everywhere, maybe through type aliases inside AuthResult. That would keep two spellings alive and leave the inconsistency with MiscException in place. Switching the references to the direct names is smaller and reads the same in every branch. I am leaving AuthResult.InvalidCredentials qualified because it is not part of this move. I need to confirm it still resolves after the other files change, and that the imports at the top of this file bring in FailureWithError, LoginSuccess, LoginResult, SignInSuccess, SignUpSuccess and AccountDisabledException.

None of the logic should change. The credential-type check, the `?: false` fallback for a missing additionalUserInfo, the Timber logging, and the cause-based when in sign-in all stay as they are. The one semantic point to watch is the account-disabled case. Callers that compare against the shared instance, or match it with `is`, must see the same object the wrapper returns. Any other code that still names AuthResult.AccountDisabledException or the other nested names will probably need the same update.

Tests should pin down the mapping, not the spelling. I want these checks:
- An unexpected credential type yields FailureWithError.
- A parsing exception and a GetCredentialException each yield FailureWithError carrying that exception.
- A successful Google sign-in yields LoginSuccess whose LoginResult carries isNewUser, with false when additionalUserInfo is null.
- Email sign-in with a FirebaseAuthInvalidUserException cause returns exactly the shared account-disabled instance.
- An invalid-credentials cause returns InvalidCredentials.
- A null or unlisted cause returns MiscException.
- Sign-up success reports isNewUser.